The OnLoginEvent JSON adapter does not line up with the standard Moshi API. It takes its writer type and its error helpers from the `unnamed` package, as `ta0` and `kj1`, and not from Moshi. The sibling adapters in the model package, such as the CdKeyCount adapter, are being moved onto Moshi's own JsonWriter and `com.squareup.moshi.internal.Util`. This one should work the same way, so the model adapters build against one consistent Moshi surface. Login-event parsing must keep its behaviour: an explicit null `user` fails, and a missing `user` fails only after the whole object has been read.

Right now `OnLoginEventJsonAdapter` extends Moshi's `JsonAdapter<OnLoginEvent>`. It reads with Moshi's `JsonReader`, but its `toJson` takes a `ta0` writer. Both null failures throw through `kj1`. The first is in the `selectName` branch 0, where `iHUserAdapter.fromJson` returns null. The second comes after `endObject`, when `user` was never set. The `unnamed` package is an odd place for an adapter to depend on. It also means `toJson` only counts as an override if `ta0` is Moshi's writer type.

The fix follows the sibling adapters. I import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` in place of `ta0` and `kj1`. The `toJson` parameter becomes `JsonWriter`, and both throws go through `Util`. I could write a small local helper for the two exceptions, but that would put this file out of step with the CdKeyCount, AnnouncementItem, VerifyPurchase, QiniuError and RemoteTime adapters. Those all call `Util` directly.

I keep the two helper method names exactly as they are and change only the receiver. The names are long and unclear. They differ in length, and from the comments around them they are probably the unexpected-null case and the missing-property case. Other adapters call those cases `Util.unexpectedNull` and `Util.missingProperty`. I still need to check that `Util` really exposes methods with these exact names, and which one is which. If it does not, this file will not compile.

Behaviour should otherwise stay as it is. Unknown names are still skipped, the null-value check in `toJson` still throws `NullPointerException`, and the point at which each failure fires does not move. Any other file that still imports `unnamed.kj1` or `unnamed.ta0` probably needs the same treatment.

A test should check three things:
- A JSON object with `"user": null` throws during the read.
- An object without `user` throws only after the object is fully consumed.
- Unknown keys are ignored, and a round trip through `toJson` with a real `JsonWriter` writes the `user` field.